The chat list click handlers are cluttered with explicit casts to the chat, link and option-button DTO types on every element read from a list. These casts make the code hard to read and hide type mistakes from the compiler. The handlers should read the list elements directly with the same behaviour, so the element types are checked at compile time.

In ButtonLinkPressListener the more-button handler casts `chattingList.get(position)` to PlusSearchChattingDto before calling `setMoreButtonListEnabled(isChecked)`. The sibling listeners do the same thing when they walk into the link and option-button lists. The casts are only needed because the lists are probably declared raw or with a loose element type. With `chattingList` and the nested link and button lists typed to their DTO classes, each `get` already returns the right type. The casts, and the imports that exist only to support them, become noise. Wrapping the lookups in helper methods would keep the lookup but hide it, so I am dropping the casts instead.

This depends on the list declarations really being parameterized. I still need to check that `chattingList` on the activity and adapter, and the `getArrayList_link`, `getArrayList_optionButton` and `getArrayList_button` getters, return typed lists. Otherwise the code will not compile.

Behaviour should not change: the same indexes are read at click time and can still throw if they are out of range. The check that matters is compilation, plus a click test confirming the more-button toggle still sets the flag and scrolls to the position.